In the face editor controller, the two cached inverse matrices have names that are the reverse of what they hold. The field called invertedProjection holds the inverse of the view (model-view) matrix. The field called invertedView holds the inverse of the perspective matrix. A doc comment warns readers that the math only works because of how the fields are paired, not because of their names. This is a trap for anyone who edits the unprojection code or the refresh code. The fields should be named for what they contain, and the behaviour of touch-to-face unprojection should stay exactly the same.

Right now show() and the fallback branch of the touch-move path (the one that calls super.onDestroy()) both refresh two arrays. Matrix.invertM puts the inverse of RenderState.viewMatrix into invertedProjection and the inverse of RenderState.perspectiveMatrix into invertedView. unprojectToFace builds a clip-space point from the screen coordinates and multiplies it by invertedView first, which is really the inverse perspective. It then forces z to -1 and w to 0 and multiplies by invertedProjection, which is really the inverse model-view. The order of operations is correct. Only the names lie, and the Javadoc has to explain the mismatch.

A cheaper option is to just swap the names: call the array that holds the inverse view "invertedView" and the other "invertedProjection". But then every use site has to flip, and in review a swapped pair looks like a no-op or a bug. New names, invView and invProjection, make every use site show up as a deliberate change, and each one can be checked against what it is computed from. I'm also declaring invView first, so the declaration order matches the pipeline description. The doc comment becomes a plain statement that these are the inverses of the view and perspective matrices, refreshed by show() and onDestroy(), and read by unprojectToFace.

The steps in unprojectToFace have to keep their order: inverse projection first, then inverse view. Only the field each step reads changes. The two invertM calls in show() and in the onDestroy branch need the same mapping, viewMatrix to invView and perspectiveMatrix to invProjection. The fields are public, so I still need to search the rest of the project for any outside reads of invertedProjection or invertedView. The compiler will flag them, but each one has to be mapped by meaning, not by old name, or the bug this rename is meant to prevent comes back.

A test should fix the unprojection result, not the field names. With known view and perspective matrices and a face of at least three dots, unprojectToFace should give the same intersection point before and after the rename. A second useful check is that after show(), invView times viewMatrix is the identity and invProjection times perspectiveMatrix is the identity, so that nobody can quietly swap the fields again.